The news web view client still depends on the old logging module: every callback calls Log2.info with FragmentTag.TAB passed in as a tag argument. Its LiveData fields (isLoading, isReady, title) are set through an unclear method name, o0OoOOo0, instead of the ordinary value property. The logging module is being retired across the news and popup code, and callers now log through FragmentTag directly. This client should match that. It must log the same messages from the same callbacks and drive the same loading, ready and title state. It just should no longer depend on the old logger.

Right now NewsWebViewClient reports page progress in two ways. It logs through Log2.info(FragmentTag.TAB, …). It also updates the view model by calling o0OoOOo0(…) on isLoading, isReady and title. The callbacks do these things. onPageFinished clears isLoading and, if a view exists, copies view.title into title. onPageStarted sets both isLoading and isReady to true. onReceivedError clears isReady, but only for a request whose isForMainFrame is true. shouldOverrideUrlLoading logs the URL it receives. The behaviour is fine. What needs fixing is the dependencies. The app.logging.core.Log2 import is the last thing tying this file to the old logger, and the setter with the odd name hides a plain value assignment.

Other files are already moving the same way. NewsMultiFragment, FlagLogger and NewsSingleViewModel are switching from Log2.info or Log2.logInfo to FragmentTag.info(tag, message), with the tag object acting as the logger. So in this file I drop the Log2 import and call FragmentTag.info, passing the two encoded-string arguments exactly as they are. The FragmentTag.TAB argument goes away. The FragmentTag import stays. I leave the encoded lookups untouched because the messages and tags should not change. One caution: CpuAdDataSource still calls Log2.info with FragmentTag, so Log2 probably isn't deleted everywhere yet. I only remove it here.

For the view model fields I assign .value directly. A reasonable alternative is postValue, which is safe to call from any thread. But WebViewClient callbacks run on the UI thread, and the existing call was synchronous, so setting value keeps the timing the same. Before I rely on that, I need to check that isLoading, isReady and title in NewsWebViewModel are MutableLiveData, or something else with a writable value. view.title can be null, so title has to accept a nullable String.

The branch logic has to stay exactly as it is. title only updates when view is non-null. isReady only drops for a main-frame error, because failures on subresources should not mark the page as not ready. onPageStarted sets both flags before any error can clear isReady. Some of shouldOverrideUrlLoading's body lies outside the part I'm changing, and there I only swap the logging call. Beyond this file, I should check whether any other caller still passes FragmentTag.TAB. If nothing does, that member may be unused.

A Robolectric-style test should feed a fake WebView and request into the client and check the state. After onPageStarted, isLoading and isReady are both true. After onPageFinished, isLoading is false and title equals the view's title. A main-frame error sets isReady to false. A non-main-frame error leaves it true. A null view in onPageFinished leaves title unchanged.